When the signed-in user changes and then changes back, that user's pending local writes no longer show in their local view. The previous user's unacknowledged writes should still be visible when they return, or their reads show stale server data.

Today `IndexBundle.setUser` keeps one mutation queue per user in `queuesByUser`, but it builds a brand-new `DocumentOverlayView` on every call and assigns it to both `localDocuments` and `documentsView`. It also leaves `indexRegistry` untouched. A user's overlays live in their view, so switching from Alice to Bob and back hands Alice an empty view. A read then falls through to the remote cache's "A" instead of her pending "A2". I will keep views and index managers per user, the same way queues are kept, with `computeIfAbsent`. I will not rebuild the overlays from the queue on each switch. `indexManagerStarted` still resets to false on every switch.

The test should pin the round trip. First seed a remote document at version 5 with value "A". Then write "A2" through `StoreTask` as the current user. Run step 27 for BOB and then for ALICE, which is probably the credential-change step. Finally, assert that `getDocuments` on the local view returns "A2". A related point needs a look elsewhere: `SqlitePersistence` should share the store's remote cache, so that garbage-collected documents also leave the store's view.